The song list that is paged in from the Bluetooth device misbehaves. When the screen resumes while a page is still on its way, the same page is asked for again, so songs can appear twice or the paging gets confused. After the screen is torn down it stays registered for device notifications, so it can still react after its list has been cleared. Also, jumping to the currently playing song highlights the row after it. Each page should be requested once, a closed screen should stop listening, and the playing song's own row should be selected.

The handler case for MESSAGE_GET_PLISTENTRY works out how many songs are left from mMusicManager.getSongSize() minus mMusicList.size(), then asks for the next page starting after the last loaded song. Nothing records that a request is already pending. If a resume queues the message again before onBluetoothDeviceMusicSongListChanged delivers the page, mMusicList.size() has not grown yet, so the same start index is asked for twice. I'll add a boolean that is set when a page is requested and makes that case return early while it is set, and clear it at the start of the song-list callback. I prefer this to comparing list sizes, because the size only changes once the page has arrived. It is also a simpler check than trying to remove duplicate queued messages. The flag is only cleared by that callback, so I should check that every request the device accepts does end in it.

The teardown method says it stops paging and clears mMusicList, but the activity is still attached to mSubject. A late notification could then run against the emptied list. I'll call mSubject.deleteach(this) there. The base activity and FMActivity get the same detach in their onDestroy, so observers no longer outlive their screens anywhere.

When scrolling to the current song, the loop finds index i in mMusicList but calls setSelection(i + 1), which lands one row too far. I'll pass i. That assumes the ListView has no header row, and I should confirm that.

Tests should check that a second MESSAGE_GET_PLISTENTRY sent before the page arrives makes no request, that the callback allows the next request, that no notifications reach the screen after teardown, and that the playing song's own row is selected.